The service-packages inner API and the code around it refer to the view-model factory type as the unclear alias s0.b. This makes signatures hard to read and to match against the lifecycle library. Declarations should use the readable ViewModelProvider.Factory name, with behaviour unchanged.

Right now EfsServicePackagesInnerApi imports androidx.lifecycle.s0 and declares both provideViewModelFactory and provideScreenViewModelFactory as returning s0.b. Its doc comment tells callers to pick by method name, since the two share a return type. The type means nothing to a reader. I'm renaming it to ViewModelProvider.Factory, the same lifecycle factory interface under its readable name. That makes this a type-name change only. I keep both methods and their names, and I update the comment to say ViewModelProvider.Factory. I don't merge the two methods or add qualifiers, because callers already choose by method name and that should keep working.

The same rename has to go everywhere the interface is used. ServicePackagesInnerComponent's Provider fields, overrides and casts need it, as do the ViewModelFactory base type and the PresenterViewModelFactory and ScopedViewModelFactory providers. Other users of s0.b probably need a look too. No runtime behaviour changes, so the build compiling cleanly is the main check. A test could confirm that both provide methods still return factories that create the expected view models.